The KDoc comments on our Robolectric tests start with labels like "Job 1:", "Job 4's error path:" or "Job 8 from its screen:". These numbers point to a numbered list of jobs that a reader of the test sources cannot see, and nothing in the code says what job 5 or job 9 is. So the labels mean nothing to the reader and will drift as the list changes. I want each comment to describe only the behaviour its test checks, in plain words, and to say "Error path:" where it covers a failure. The tests themselves should not change.

Every test in this camera test class has a one-line KDoc summary above it, and each summary starts with a job reference. Examples are "Job 1:", "Job 1, cloud path:", "Job 3:", "Job 4's error path:" and "Job 6's error path:". After the prefix comes a sentence that already says the behaviour in full. "the text on the page in front of the camera is spoken" and "a banknote held to the camera is named" stand on their own without the number.

The trouble is that the numbers refer to a list of user jobs kept outside the code. Someone reading `banknoteIsNamed` or `barcodeModeAsksToLogIn` has no way to tell what "Job 5" or "Job 4" stands for. The numbering is also not local to one class. Job 5 shows up in the camera tests and in the banknote tests. Job 9 shows up in the forum settings and post suffix tests, Job 7 in the vision preferences and ZD user tests, and Job 8 across the AI chat tests. If that outside list is ever renumbered, every comment silently goes stale.

I could keep the numbers and add a key that explains them. That would still tie the comments to a list that changes, and the descriptive sentence already carries the meaning. So I'm removing the prefix and keeping the rest of each sentence. I capitalise the first word, so "a capture opens the photo..." becomes "A capture opens the photo...". Where the prefix said something real, I keep that part in a neutral form. "Job 4's error path:" and "Job 6's error path:" become "Error path:", which still flags the failure case. "Job 1, cloud path:" becomes "Cloud path:", because the server-OCR route differs from the live on-device test above it. In the vision preferences test, "Job 7, settings:" becomes "Settings:". In the chat tests, "Job 8 from its screen:" adds nothing beyond what the sentence says about the chat page, so it goes away completely.

Some cases need care. A few comments, like the document-mode one and the barcode one, begin with a preposition or an article after the colon. They need capitalising without any rewording. I'm leaving Chinese literals in the comments alone, such as "100元". No test names, annotations, assertions or helpers like `spoken()` change, so behaviour stays exactly the same. This is a comment-only edit.

The same prefixes appear in the forum settings, vision preferences, banknote, post suffix, ZD user and AI chat test classes, and possibly in more test files, so they all get the same treatment. I'll finish with a search of the test sources for the string "Job " to catch any I missed. That includes any doc or README that might still point at the numbering, which I still need to look for.

No new test is needed, because no runtime behaviour changes. The check is that the test suite still compiles and passes unchanged, and that the search for "Job " in the test comments comes back empty.